On the game tab's Rankings list, each game row is supposed to show that game's type and feature from the catalogue as tags. There is no check for this today, so the tags could disappear without anyone noticing. The most downloaded game, "Bubble Pop", should show "Bubble shooter" and "Plays offline" in its row, and a test should guard that.

HomeListsTest already drives the phone through helpers on Phone: starting the activity, clicking tabs in main_tab_container, waiting for list rows, tapping by label, and finding views by text. Its existing ranking checks look at download counts, not at what each row displays. I want a test for the game tags. It opens the second tab, taps "Rankings", and waits for a list that differs from the first one. Then it settles and finds "Bubble Pop".

Phone.find returns the view holding the text, which is probably a nested TextView. So I walk up the parents until I reach the view with id app_list_item. I then look up pp_cl_game_field within that row only, so tags from a neighbouring row can't satisfy the check. The test asserts that both tag texts are non-null inside that field. It passes Phone.texts(row) as the failure message so a missing tag shows what the row actually contained. This needs assertNotNull and View imports. It also assumes the catalogue data gives Bubble Pop exactly these type and feature strings, which I should confirm.